The printable digest in Scrambler ignores what the input says. It reads each character, throws the value away, and so any two strings of the same length, such as "abc" and "abC", give the same digest. The digest should depend on the actual characters, so inputs that differ only in content get different output.

Today the loop calls input.charAt(count - 1 - idx) and drops the result. Everything after that point works only on x, y, mix and t, so the output depends on count alone. That is why "hello world" and "Hello world" collide. The fix is to keep the character in a local ch and feed it into the state. The cleanest place is the mix update at the end of each pass, by XORing ch into it. From there it reaches later passes through t, and it reaches the current output character through the final append, which already XORs mix in.

I leave the round loop, the six-bit mask and the +32 offset alone. Output stays in the range from space to underscore, with one character per pass. Mixing ch into x inside the round loop would also work, but it would disturb more of the existing structure. Empty input still gives an empty string. Tests should assert that "abc" and "abC" differ, and that "hello world" and "Hello world" differ. Any existing expected digest values will probably need updating.